Several small grid helper classes in the screen package, including PlatformItemsSpan, extend kotlin.jvm.internal.Lambda as well as implementing a function type. That ties them to a compiler-internal runtime class. They should be plain function-type implementations that behave exactly as they do now.

PlatformItemsSpan implements (LazyGridItemSpanScope, Int) -> GridItemSpan. Its invoke runs the caller's span function on the platform at the given index, with the grid's span scope as receiver. It also subclasses Lambda<GridItemSpan>(2), and the 2 is just the arity. Nothing about the span behaviour depends on that superclass. It only pulls in an internal JVM type that ordinary Kotlin code is not meant to extend, and it is probably a source of compiler warnings or fragility across Kotlin versions. Implementing the function type alone already produces a valid Function2, so I drop the Lambda supertype and its import and keep invoke unchanged.

The same cleanup applies to PlatformItemsKey, PlatformItemsContentType and PlatformItemsDefaultKey. While I'm in there, the default content-type objects get a descriptive parameter name in place of p1. A test should check that span, key and content type still return the caller's results for items[index], including a null content type.